The pedestrian wait block still reaches its validation errors and its toString text through message groups and accessors whose names are unclear, single letters like `b`, `e`, `a()` and `b()`. Neighbouring blocks such as enter, source, service and escalator have mostly moved to descriptive names. The wait block should follow the same readable, consistent naming for its message lookups and for how its enum settings (delay type, attractor choice, delay start) report their display names. Error texts and the toString output must stay exactly as they are.

Right now this block reports every problem with the same pattern: `error(Messages.b.SOMETHING.a(args))`. That covers a fixed `delayType` or `delayStartsWhen` being changed at run time, a negative `capacity`, `targetReachTolerance` or `delayTimeout`, and a missing `locationLine`, `locationNode` or attractor. `toString` builds its description from `Messages.e.WAIT`, `WAIT_DELAY_STARS_WHEN`, `WAIT_CAPACITY` and `WAIT_TOUCH_TOLERANCE`. It reads the enum labels through `attractorChoice.a()`, `delayType.b()` and `delayStartsWhen.a()`. None of these names says what it does, and the enums don't even agree on which letter returns the label.

The rest of the library already uses the readable forms. `PedEnter` and `PedSource` call `Messages.ElementName...formatMessage`. The elevator controller is moving to `Messages.ValidationMessage` for errors like `ELEVATOR_CANNOT_SERVE_LEVEL` and `ARGUMENT_IS_NULL`. The enum accessors across blocks are converging on a single `getName()` and dropping `getDisplayName`, `displayName` and `getMessage`. So the task here is to move this block onto the same vocabulary: `ValidationMessage` for the error group, `ElementName` for the description group, `formatMessage` for formatting, and `getName()` on the three enums.

I could keep the old short names as deprecated aliases next to the new ones. That would leave two spellings for every lookup, and the other blocks are being switched outright, so I'd rather switch here too. The call sites are all local, and the message constants themselves keep their identifiers. `PARAMETER_MUST_BE_GREATHER_THAN` and `WAIT_DELAY_STARS_WHEN` keep their misspellings, because renaming constants is a separate concern.

The main risk is meaning, not syntax. `delayType` used `b()` while the other two enums used `a()`. I need to confirm that each one really returned the human-readable label, and not some code or internal key, before mapping all three to `getName()`. Otherwise the toString text would quietly change. I also need to check that `formatMessage` formats arguments the same way `a` did. The arguments are a mix of ints, a double from `targetReachTolerance(LengthUnits.METER)` and strings, and any difference in formatting would show up in user-visible text. One oddity stays as it is: the startup check in `a()` passes the string `"0"` for `targetReachTolerance`, while every other check passes the integer `0`. I'll keep that literal unchanged so the message output doesn't change. The conditions also stay the same. Only negative values are reported. Zero capacity and zero delay are allowed. The startup capacity check still only fires when `maximumCapacity` is set.

Beyond this block, the message class and the enum types have to actually expose these names, and every other caller of the old accessors has to move in the same pass or the build breaks. The enum types used by this block (the delay type, delay start and attractor choice) probably have other users I should search for. The same goes for any remaining `Messages.b`, `Messages.e` or `Messages.f` references elsewhere.

For tests, I'd pin down the exact `toString` output of a wait block in a few cases. One with `DELAY_TIMEOUT` set, so the delay-start sentence appears. One with `maximumCapacity` false, so the capacity sentence appears. One in the plain case. I'd also assert the error text produced by a negative capacity, a negative tolerance, a negative `delayTimeout`, a null location line, a null location node, and a run-time attempt to change `delayType`. Comparing all of these against the texts produced before the rename shows that the change is purely in naming.